The player screen's "Loading / Please Wait..." dialog cannot be cancelled, and it can stay on screen forever. This happens when the video-details request fails, when the server returns an error status, or when the screen is opened without a VideoID. The user is then stuck behind a spinner. The dialog should close in each of these cases, just as it does after a successful load.

Right now MainActivity shows progerssProgressDialog before anything loads and calls setCancelable(false). The comment says only onResponse dismisses it. onFailure is empty, so an unreachable server leaves the dialog up. On an error status, response.body() is probably null, so result?.video_objWatchList is null and the `!!` throws before getHasil can run. I'm assuming getHasil is what dismisses the dialog; I should confirm that. When the intent has no VideoID, loadMyObjectById is never called, so nothing dismisses the dialog at all.

I'll fix all three paths. onFailure will dismiss the dialog. onResponse will pass an empty list using orEmpty() instead of asserting non-null, so the normal getHasil path still runs and dismisses it. The missing-VideoID branch will get an else that dismisses it right away. I'll update the comment too. The test drives all three paths: a base URL whose details path returns an error, a closed local port, and an intent with no VideoID. For each it asserts that the dialog ends up not showing.